The shared byte helpers that SecurePacket relies on for slicing arrays and turning bytes into hex text have been reorganised. They are now called on the byte array itself, and "slice from an offset to the end" is a one-argument form of the same slice call. SecurePacket still imports and calls the old free functions from their old package, so it no longer fits the helper library. It should use the current helpers while encoding and decoding secure packets exactly as before, so the remote keeps talking to the console.

SecurePacket uses the byte helpers in six places. In encode, it takes the first 16 header bytes with slice(array, 0, 16) to derive the body IV. In decode, it reads the type as toHexString(packet.readBytes(2)). It splits payloadData into the protected payload, slice(payloadData, 0, -32), and the trailing signature, sliceFrom(payloadData, -32). It computes the expected signature over slice(rawData, 0, -32) and rebuilds the IV from slice(rawData, 0, 16). All of these are free functions from the old hex utility package. With the helpers reorganised, these imports and calls have to move to the new form.

I will switch to the receiver-style calls: packet.toByteArray().slice(0, 16), packet.readBytes(2).toHexString(), payloadData.slice(0, -32), payloadData.slice(-32) and rawData!!.slice(...). I could keep a local wrapper with the old names, but that leaves two spellings of the same thing in the project. Going straight to the extensions also drops the separate sliceFrom import, because the single-argument slice covers that case. Nothing else in the class changes. The encryption, the MessageDigest.isEqual comparison and the map layout of decode all stay as they are.

The edge cases to check are in the semantics, not the syntax. The new slice has to treat a negative bound the same way the old one did: -32 as an end means "all but the last 32 bytes", and -32 as a start means "the last 32 bytes". If it did not, both the payload/signature split and the signed region would shift. It also matters that the receiver-style slice resolves to the app.hex extension and not to Kotlin's standard ByteArray.slice(IntRange), which returns a List. That calls for a careful look at the import and at the return type passed into sign and encrypt. toHexString has to produce the same casing and formatting as before, since callers probably compare the "type" string. Other files that still import the old package probably need the same migration, and that is worth a search.

A test should round-trip a packet: encode a SecurePacket for a device session, then decode it and check that the fields and the decrypted payload come back unchanged. It should confirm that "signature" is exactly the last 32 bytes and that "protected_payload" is everything before them. It should also check that a tampered packet still makes decode return null, and pin the "type" hex string for the 0xD00D header.